When saving a birthday cake design fails, the editor still says "Save complete to New Calligraphy folder" and moves on to the share screen with an empty photo path. The user loses the design and gets a misleading message. A failed save should say so and leave the user in the editor with the design intact.

Today savePhoto catches any failure while opening or writing the file, prints the stack trace and returns an empty string. SaveThread keeps that string in linkSave. Its onPostExecute then always shows the success toast, starts SaveShareActivity with the empty path and leaves the editor. The fix is to check for the empty path in onPostExecute. If it is empty, it shows a "Save failed" toast and returns before the success message and the intent. I still dismiss the progress dialog and run the ad call first, as before. I check the existing empty-string result rather than changing savePhoto's return contract, because that result already marks failure.

While I'm in savePhoto, I close fOut in a finally block so the stream isn't leaked. I also pad fromInt values under 10 with a leading zero, so different times no longer join into the same name. Two saves within the same second still collide, and the comment should say so.

For the test, I create a plain file named NewCalligraphy where the folder should go, so writing fails. Then I click next and poll until a toast appears. The test asserts the toast text is "Save failed", that no activity was started, and that the activity is not finishing.